The editor page fragment takes its layout and view IDs from separate holder classes: vc.LayoutIds and vc.ViewIds. Other screens draw theirs from similar holders with different package names. This scattering makes resource references inconsistent and hard to trace. It also risks IDs drifting from the app's real resources. The fragment should use the app's standard generated resource IDs, so references stay reliable and match the rest of the codebase.

Right now EditorPageFragment inflates vc.LayoutIds.fragment_editor_page in onCreateView. In onViewCreated it finds zoom_widget, workingArea, bg_holder, logoEditorView and bg_composite through vc.ViewIds, using fully qualified names with no import. Other screens do the same through their own holders: SliderUI uses vc, OnboardingPageFragment and FrameTab use resources, and OpacityMenuFragment and CurveMenuFragment use res. None of these holders is the generated R class. So these files look up their resources through three different indirections. I'll point this fragment at com.sk.businesscardmaker.R, import it, and use R.layout.fragment_editor_page and R.id.* for the five views. I'm not adding a new shared holder, because that would only repeat the same problem.

The order of lookups matters. The comment says the views must be found by their layout IDs before setId(View.generateViewId()) replaces those IDs, and after that they can only be reached through the fields. I'm keeping that order exactly as it is. The null checks before each setId also stay. Other files get the same treatment, and once nothing references the old holder classes, they probably need a check before removal. Because the R names match the old names exactly, a test should confirm that all five views still resolve to non-null before their IDs are regenerated, and that the page inflates without errors.